AnonymousLoginPresenter no longer compiles against the reworked presenter and processor APIs. BasePresenter2 now lives under a base presenter package rather than the photo one, and ChatMessageProcessor exposes visitor registration under a new name. Anonymous login needs to build and keep registering visitors by device id and gender.

Today the presenter imports BasePresenter2 from com.teltano.mvp.presenter.photo. Its background task first checks the device id: an id starting with "Client_" asks ServerSettingManager for a server-issued device id, then sleeps 2000 ms and tries again. Any other id calls registerAnonymous(deviceId, gender) on ChatMessageProcessor. The base class has moved to com.teltano.mvp.presenter.base, and the processor method is now registerVisitor, so both references are stale. The same import fix and processor-method renames run across the other presenters, such as cancelGossip and requestGossip in MatchPresenter.

I only retarget the import and the one call. The "Client_" retry loop, the sleep, and the arguments stay exactly as they are. I am not keeping a forwarding alias on the old package or method, because the rest of the codebase is being moved in one pass. I still need to check that registerVisitor has the same signature and return type as registerAnonymous. A test should confirm that a non-"Client_" id reaches registerVisitor with the given gender, and that a "Client_" id still goes to the server device-id request first.